Stat keys such as "sk_shot_plasma" are repeated as raw string literals across the weapons, drops, achievements and save code. A typo in any one place would split a counter without any warning. Every writer and reader of a stat should share one definition of its key.

Right now the plasma cannon's fire() counts each shot by calling incrementStat on the level with the literal "sk_shot_plasma". The achievement check reads that counter back through getStat using its own copy of the same string. Nothing but matching text ties the two together. If the spelling drifts on either side, the counter reads zero and checkWeapons would probably stop crediting plasma use, or unlock the wrong single-weapon achievement, with no error anywhere.

I'm defining the keys once as constants on Level, since Level already owns the stat storage. An enum would need the incrementStat/getStat signatures to change, which is more churn. Here I import Level and swap the literal for Level.STAT_KEY_SHOT_PLASMA. The other weapons, Gumball's smash, DestroyableObject's kill count, DropComponent, SaveGame and Achievements get the same swap. The constant must keep the value "sk_shot_plasma" so existing stats behave the same. A test should check that firing the cannon raises getStat(Level.STAT_KEY_SHOT_PLASMA) by one.